The app-widget repository hands callers mutable lists for motto details, activity lists and motto book lists, even though this is read-only data fetched from the server and nothing should edit it in place. It also insists on a non-null motto book id in its internal fetch helpers, although the request already accepts optional values, so a widget with no chosen book cannot pass "no book". The widget data layer, and the motto widget view model above it, should expose read-only lists and accept a missing book id, so the types say what the data really is.

Today `AppWidgetRepo` types every result as `ResponseBean<MutableList<...>>`. That covers the suspending `getWidgetMotto`, the Rx `getWidgetMottoAsync`, `getActivityList` and `getMottoBookIds`. The two private helpers that build the `getMottoDetail` call take `mottoBookId: String`, yet they forward it next to arguments that are already nullable: the `null` before it and `collectCount: Int?`. The public entry points branch on `FetchMottoType`; the `BOOK` branch passes `type.bookId`, and the other branches still need a look to see what they send for the book id. Mutability here only invites callers to change shared response data, and the non-null parameter probably forces a placeholder string where the request could just carry nothing.

I plan to change only the type signatures and leave the behaviour alone. `MutableList` becomes `List` on all four public results and on both private helpers, and `mottoBookId` becomes `String?` on the two helpers. The call chain itself stays as it is. That means the fixed `1, 1, 2` and `null` arguments, `RxSchedulers.io2main()`, `liftHandleResult` on the activity list, and `awaitFirstOrNull` returning null when nothing is emitted. I could instead convert the data with `toList()` at the repo boundary and keep the API returning mutable lists. That adds a copy and leaves two views of the same data. It is better for the types to agree from the service interface up. The return types of `MiApiServiceAppWidget` probably need the same narrowing, because the repo just returns its observables; I need to check that.

Several things must move with this. `MottoWidgetViewModel.getMottoDetail` forwards the repo result, so its declared type narrows to `List` as well. Any widget-side code that mutates these lists, such as sorting, removing or adding in place, will stop compiling and must switch to building new lists; I need to search for those call sites. In the same pass, `PreferencesUtil` references `getMMKV` without a qualifier inside its `PrefManageable` objects. Those references become `PrefManageable.getMMKV`, probably because the accessor now lives on that type's companion, and it is worth confirming that this resolves in every object that uses it.

Most of this is checked by the compiler. A small test should pin down that a null book id reaches `getMottoDetail` as null rather than as an empty string. It should also show that the `BOOK` path still sends its own book id, that `collectCount` is passed through, and that `getWidgetMotto` still returns null when the observable completes without emitting.